The spider classes wrap every checked exception from their content methods (category, detail, player, search) in a RuntimeException inside a try/catch. That hides the real exception type from callers and adds an indentation level and boilerplate to each method. The content methods should instead let failures propagate as checked exceptions declared on their signatures, so the caller decides how to handle them and sees the original exception. This should apply to WexNgys and to the other spiders that use the same pattern. The successful results must stay exactly as they are.

Today in WexNgys, categoryContent, detailContent, playerContent and the two-argument searchContent(key, page) each put their whole body inside try { ... } catch (Exception e) { throw new RuntimeException(e); }. Anything thrown by Http.get, the JSONObject parsing or the URL encoding therefore reaches the caller as an unchecked RuntimeException with the real cause nested one level down. The overloads searchContent(key, quick) and searchContent(key, quick, page) simply delegate to searchContent(key, page) and carry no throws clause of their own. That only compiles because the delegate wraps checked exceptions in a RuntimeException.

The try/catch exists only to satisfy the compiler. Nothing in these methods recovers, logs or returns a fallback. The wrapper adds noise and changes the exception type callers see. The cleaner route is to declare throws Exception on each content method and drop the wrapper, so the original exception propagates. I could instead catch narrower types or return an error JSON string. Either would change behaviour beyond this cleanup and would need a decision on what callers expect, so I keep the behaviour and only change how failures are signalled. The method bodies themselves stay as they are: the same URLs, headers, parsing and ResultBuilder output.

Once searchContent(key, page) declares throws Exception, the overloads searchContent(key, quick) and searchContent(key, quick, page) must declare it too, or they no longer compile. Wexxiongdiys has the same problem in another form: its overloads currently wrap their delegation in their own try/catch. Those wrappers go as well. Some of these methods carry @Override in sibling classes, so widening the throws clause only compiles if the Spider base class already declares throws Exception on them. I still need to check that, and if it does not, the base signatures have to change alongside. homeContent in WexNgys stays as it is here. I should confirm it needs no checked exception.

The same edit must reach the other spiders with this pattern: Wexxiongdiys, Wexkukantv, the class with mdsign, and probably more. In the mdsign class, playerContent ends with a closing brace of an inner block right before the catch, so I need to remove the right braces carefully there. Any code that calls these methods directly now has to handle or declare Exception. In particular, anything that catches RuntimeException from them will miss the error unless updated. I need to look for such callers.

A test should pin down two things. First, when the HTTP call or JSON parsing fails, the method now throws the original exception, such as a JSONException, rather than a RuntimeException wrapping it. Second, on a normal response each content method returns the same string as before. The quick-search overloads should still request page "1" and pass the page through unchanged.